The tertiary house list and the presenter behind it no longer line up with the shared request layer. The presenter still uses the old names for signing request parameters, for the list and region parameter helpers, for subscribing a request, and for the house-list, search-condition and remind endpoints. The fragment also calls presenter methods and overrides listener callbacks under names that have since changed. The goal is for this screen to build and work again with no change in what it sends: the same signing order, keys and filter rules. Opened through its route, it should list houses filtered by feature and page through them.

Today `HouseListPresenter2` builds each request from a `RequestParams`. It calls `prepare()` exactly once per path, with plain `put()` calls before it and `ParamUtils` list helpers after it. It then hands the call to `submitParams` together with an `ApiService` method: `getHouseList`, `getSearchParams` or `setHouseRemind`. The helpers it uses are `putIntList`, `putRangeList` and `putRegions`. All of these are the old names. The request layer, the parameter utilities and the service interface now go by `sign()`, `putIntArray`, `putRangeArray`, `putRegion`, `subscribeRequest`, `fetchHouseList`, `fetchSearchConditions` and `fetchHouseRemind`. So the presenter needs to follow them. The same holds for `HouseListTertiaryFragment`, which still calls `getConditions`, `setRemind` and `getHouseList` on the presenter, while the presenter's methods are `loadSearchConditions`, `loadHouseRemind` and `loadHouseList`.

I could add thin aliases, for example a `prepare()` that forwards to `sign()`. That would let the old call sites compile untouched, but it would leave two names for one step, and nothing would stop new code from picking the stale one. I'd rather move every call site to the current names and keep a single vocabulary. The work is mechanical, and it changes no behaviour as long as the order of calls stays exactly as it is.

That order matters more than the names. The class comment says the `ParamUtils` calls come after `prepare()`. I'll restate the comment in terms of `sign()` so it keeps describing the real contract. In the begin-time branch, the preset types win: `sign()` runs first and then `begin_time_type` is added. Otherwise `begin_time_min` and `begin_time_max` are put, only when the custom range passes its check, and `sign()` follows. When no more bean is present, the inner else signs before the feature, region, price and huxing parameters. With no filter bean at all, the outer else signs and applies only the feature rule. Every one of these paths has to keep exactly one signing call at the same position. Otherwise a list value could slip into the signature or a plain value could fall out of it.

The filter rules stay as they are. The more-bean lists (type, area, stage, condition, cate) are sent only when non-null and non-empty. Location, price and huxing are checked only on their bean. A `houseType` of 0 sends no feature, and any other value goes out as a one-element list under `feature`. The search-condition and remind requests keep their single `sign()` after any plain `put()`. The remind request still puts `house_id` first.

Beyond the presenter, the fragment has to use the current presenter methods. Its listener overrides (`onHouseClick`, `onRemindSet`, `onConditionChanged`, `onFilterSelected`) must match `HouseActionListener`, and its item listener must refer to `HouseListTertiaryAdapter`. `HouseListNewFragment` needs the same alignment with `HouseListAdapter10`, `ListHelper` and its menu and switch callbacks. Any other callers of the old helper names probably need the same sweep, and I'll search the project for them.

A test should open both routed fragments in a plain host activity. For the keyword route, every loaded title should contain the keyword. For the feature route, it should check paging: since the request always asks for pagesize 10, the first load should give exactly 10 houses, a load-more should give more than 10 with `page` at 2, and every loaded house should carry feature 1 in the backing data.